The date picker popup is sized with bare numbers, -1 for width and -2 for height. A reader has to know Android's layout-parameter values to see that it spans the full width and wraps its content. The sizing should read clearly and behave exactly as it does now.

In showDatePicker, the call to getInstance passes -1 and -2 as the popup's width and height, with Gravity.BOTTOM and zero offsets. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already fills the width and sizes its height to the content. Only the meaning is hidden. I will name the framework constants in place of the literals. They resolve to the same ints, so nothing changes at runtime. I will not add local constants, because the framework names are the ones every Android reader already knows. The file probably needs an import of ViewGroup if it lacks one, and that still needs a look.

HttpRequester gets the same cleanup at the same time: Request.Method.POST and GET replace 1 and 0. Other getInstance callers in PopupHelper may also pass raw sizes and are worth checking. Since behavior is unchanged, a test only needs to confirm that the date picker still appears full width, wraps its height, and sits at the bottom.